The dialog controllers that load their FXML and build a Scene still carry a redundant cast of the loaded root to Parent, plus an import used only for that cast. The cast clutters the code and draws IDE warnings. The loading should read cleanly and behave exactly the same.

In OstruzioneFXMLController the constructor creates an FXMLLoader for OstruzioneFXML.fxml, sets itself as controller, and passes the result of loader.load(), cast to Parent, to new Scene. FXMLLoader.load() on an instance is generic and returns T, so the compiler can infer Parent from the Scene constructor's parameter. The explicit cast adds nothing, and once it is gone the javafx.scene.Parent import has no other use in this file, so I remove it too. At runtime the inferred type still checks the root the same way, so if the FXML root were not a Parent the failure would be the same kind as before.

The same pattern appears in the shutter controllers: Schermaturaorizzontale and SchermaturaObliqua use the cast, and Schermaturaparallela uses an explicit type witness. I clean all of them together so they stay consistent. Two redundant String casts on ProvCombo.getValue() elsewhere also go. No new tests are needed. The check is that it compiles and each dialog still opens with its scene and title.